The tribal activity list shows wrong buttons and status text after scrolling. Each state of an activity hides or relabels parts of the row: the pay status, the whole button bar, or the cancel button, which some states turn into a "删除" (delete) button. When the row view is recycled for an activity in another state, those changes remain. Rows then lose their status text or buttons, or show "删除" where the normal cancel label belongs. Every row should show exactly what its own activity state calls for, whichever row used the view before.

The adapter binds each row by switching on getActivityState() and then on getState() or getType(). Inside those branches it sets visibility on payStatus, llButton, cancelButton, goPayButton and llPrice, and sometimes overwrites the cancel button's text and click listener. State 4 always hides llPrice and payStatus and relabels cancelButton to "删除", and state 3 also turns cancel into delete. State 2 hides the whole button bar. The file's own comment notes that a recycled view keeps what it showed before. But the branches only ever switch things off. Nothing in states 1 to 4 switches payStatus, llButton or cancelButton back on, and state 1 never restores the original cancel label. A view that last showed state 4 therefore stays wrong when it is rebound as state 1.

I will have each state branch first restore the views it relies on. States 1, 2 and 3 make payStatus visible. States 1, 3 and 4 make llButton visible. States 3 and 4 make cancelButton visible. The inner switches can then hide or relabel from a known baseline. For the label, I don't want to hardcode the cancel text in Java. The holder captures cancelButton.getText() once in its constructor, right after ButterKnife binds it, while the button still holds the layout's text, and state 1 puts that text back. An alternative is one big reset block above the switch. I prefer per-branch resets because each state keeps ownership of its layout, though I still need to check llPrice and goPayButton. State 4 hides them, and the other branches may not set them back.

A test should bind a state-4 item and then a state-1 item to the same holder. It should assert that payStatus and llButton are visible and that the cancel text matches the layout's label. It should also cover a state-2 to state-3 rebind for the button bar.